The module page list reuses rows, and a reused row can show the wrong content. When a row from one kind of item, such as a rich post, is handed back for a different kind, such as an image-and-text event or a picture entry, the adapter can fail because it expects its own row type. When two items of the same kind follow each other and the second has empty fields, the row keeps the first item's title, summary, footer or image. Every row should show only its own item, with no leftovers from whatever it showed before.

In PageItemAdapter.getView each layout branch reuses convertView whenever it has any tag at all, then casts that tag to the branch's own holder. The doc comment says so: a recycled row must come from the same layout branch. If a rich row (type 2) is passed in for an image-text item (type 3), the cast to the other holder throws. Inside the rich branch, an empty title, subtitle or summary leaves the view untouched. The code comments say the recycled row then keeps the previous item's text. The cover is only loaded when coverUrl is non-empty, so the old cover probably stays too.

I'll change each branch's reuse test from "tag is not null" to "tag is this branch's holder type". Any other row then falls through to a fresh inflate. I prefer this to adding getViewTypeCount/getItemViewType, because callers and tests can still pass any convertView and it must not break. Then every optional field gets an else branch. Empty text sets "". Images need care. In the rich branch an empty coverUrl should make the cover INVISIBLE, and a present one sets it VISIBLE before loading. In the image-text and picture branches an empty URL should make the image GONE. I need to check those branches and give each the same treatment. The count lines are always written, so they need nothing. The doc comment should be updated to match.

The test builds six items of types 2, 2, 3, 3, 1, 1 and fills only the first of each pair. It then chains getView calls through one row. That covers same-type reuse with empty fields and reuse across branches. It checks that the empty rich row shows only the two count lines and an invisible cover, and that the empty image-text and picture rows show no text and GONE images. Similar fixes go into AlbumGridAdapter, ShopHome and the menu adapter, with their own tests.